The backup restore flow has no way to tell whether the Honor app market is installed on the phone. That market reinstalls apps that ask for it. Callers need a simple yes/no answer, obtainable without passing a Context, so they can decide whether to rely on the market for app reinstalls.

MarketUpdate has static helpers such as isHarmonyEnabled and a check that reads the "permZA" flag from a Bundle. None of them tells whether the market app, "com.hihonor.appmarket", is actually present. Callers have no Context to hand, so I'll add a static isAvailable() that gets the Application from ActivityThread.currentApplication(). It then asks BackupSettings.isAppInstalled with that application's PackageManager. This saves threading a Context through every caller, at the cost of depending on a hidden framework API.

The edge case is early in process startup, when currentApplication() can return null. In that case I return false rather than throw. The imports for ActivityThread, Application and BackupSettings have to come along. A test should check three results: true when the package is installed, false when it is missing, and false when there is no current application.